When the card on the main screen finishes animating away, the screen only re-shows the new user task view, and when the word card host finishes sliding in, nothing happens at all. The main screen never finds out when these cards close or finish opening. Other parts of the screen need that signal to stay in sync. Both animation ends should be handled properly.

In MainActivityNew, the animation that shows flLayout currently ends with an inline lambda that only calls reViewNewUserTaskView(). The fl_card_host translation ends with an empty lambda, so finishing the word card layout animation triggers nothing. I want the close of the card to be a real event that the activity is told about. I also want the word card host's animation end to run actual behaviour. To get there, I'm moving both callbacks into named action objects built with the activity, MainActivityNewNotifyCloseCard and WordCardLayoutAnimationEndAction. The logic can then live in one place and be reused, rather than sitting in growing inline lambdas.

The close action has to keep the old effect of showing the new user views again, so nothing is lost when the card leaves the screen. I still need to check that onAnimationEnd accepts these objects as well as lambdas, and that the two classes exist in the other files I'm changing. A test should check two things. After the card's exit animation ends, the new user task view is shown again and the close is reported. After the word card host animation ends, its action runs exactly once.